The search field styling in SearchViewStyler calls AppCompatResources.a and ColorUtils.e. These are unclear short names that don't match the documented AndroidX API, so the code is hard to read and likely won't build against the real library. Use the standard AndroidX calls for loading the drawable and setting colour alpha. The field's appearance in both theme branches must stay exactly as it is.

In run(), the styler checks CalldoradoApplication.d(view.b).b.c().q() and takes one of two branches. Each branch loads drawable resource 2131231188 through AppCompatResources.a, casts it to GradientDrawable, sets a stroke of width 3 and a fill colour, and assigns it as the background of view.f. The else branch builds its colours with ColorUtils.e(color, 25) for stroke and fill and ColorUtils.e(color, 95) for the hint text. Going by the arguments (a context plus a resource id, and a colour plus an integer), these are probably AppCompatResources.getDrawable and ColorUtils.setAlphaComponent. Those are the real AndroidX names, so I rename the calls and keep every argument unchanged. I'm not going to merge the two branches or pull the repeated CalldoradoApplication lookups into a local. That would be reasonable cleanup, but keeping this change a pure rename makes it easy to review.

One edge case needs care. setAlphaComponent replaces the alpha channel, and 25 and 95 are raw values on a 0–255 scale, not percentages. I'll check that the old ColorUtils.e behaved the same way before relying on the rename. Other files probably use the same short names and need the same treatment, and the imports must point at the androidx classes. A test should check that in the non-q() branch the hint colour equals g() with alpha 95 and the background colour has alpha 25.